A special tournament page (e.g. Champions League) that has no league list must still show its other sections: the countdown, then the visible event section with its header and events. Today no test pins this, so a regression could silently leave such pages empty.

The tournament loader turns a TournamentData into a list of GeneralListItem entries. The existing tests probably cover tournaments that do include leagues. Nothing guarantees what happens when the leagues field is missing entirely. A loader that assumes a league list is present could throw, stop early, or emit only a dangling "Leagues" header. Whether the current code already handles this still needs a check against the loader. Since only a test is planned, I will pin the behaviour rather than reshape the loader.

I build the data from a compact Gson literal. It has a leagueTitle but no leagues, a countdown for eventId 1009, a live section marked isHidden, and a main section titled "Highlights" with count 5. The assertions pin the order of the items:
- First comes a CountdownListItem.
- Next comes a HeaderListItem. This shows only that a header follows the countdown, not which section it belongs to.
- Third is an EventCardListItem whose event name is "Real Madrid - Juventus". That name probably comes from the project's test event data.

I load the content through Jobs.load with a ContentDescTournament, the same way the neighbouring tests do.